After the owner stops a truth-or-dare game in a room, leaving and coming back, or another player entering, may bring back the dare panel. The intro or result view can show for a game that is already over, or the stopped state may not carry over to a fresh entry. The J35 journey test should cover this. Once the owner presses Stop, the room should show no dare panel to anyone who enters afterwards, whether that is another player or the owner. The owner should still be able to start a new game from the game gate, and it should draw from the owner's dares as before.

The J35 test in DareTest walks the owner through opening truth or dare. The owner adds a dare, starts a round on seat 3 from the DareSetFragment in GameSetActivity, leaves and re-enters, checks that the next rounds draw among "Tell a joke" and "Sing a song", and finally presses Stop. The last check waits until room.dareOpen is false and ivStopGame is no longer shown. The test ends there, so nothing checks what the room looks like to someone entering after the stop. That is where a stale panel is most likely to come back, because a client rebuilding its state on entry would show it. The other files that change probably make sure a stopped game is not re-sent or re-shown on entry. This test is what pins that behaviour down.

I want the journey to go on after Stop. Leave the room and close the activity. Log in as another player (13552000003) and enter the same room by room.id. Confirm that no dare panel appears, then leave. Do the same as the owner (13552000001). As the owner, tap the room_game_gate tool, open GameSetActivity, and run a new dare round. The round's result text must again be one of the two library dares. That shows Stop did not leave the game in a state where it cannot start again.

The round-starting steps are already written inline. They find the DareSetFragment view, wait for rvDareSeats to have more than 3 children, tap libDare, tap seat 3, tap plugin_dare_start, close the activity, then poll with 200 ms looper idles until the friend's name and tvGameResultContent appear. I will move this into a static helper, start(games, friend), and call it from both places rather than copy it. A helper that takes the activity and the expected friend fits both calls, since the seat and the library choice are the same each time.

Entering a stopped room also repeats, so a second helper, enterStopped(phone, roomId), will log in, call RoomTools.enter, and answer the mic notice through InRoomTest.answerMicNotice. It first waits up to 20000 ms for the fishing word to appear. Seeing the fishing gate proves the room has loaded, so a missing dare panel cannot simply mean a screen that has not finished loading. It then asserts that, within 3000 ms, neither ivIntro nor layoutResult becomes shown. Using assertFalse on AppRun.until means the 3000 ms window is a bounded wait for the panel to arrive late, not a single instant check. The assertion message includes the phone so a failure says which entrant saw the panel. Each entry saves a picture keyed by phone, and the final restarted round saves "J35-again".

Some edge cases need care. The activity from the previous step has to be closed after each leave, or view lookups might hit the old RoomActivity. That is why each leave is followed by a close, of again and then of other. The owner entry comes last so the same activity can go on to open the game gate. The owner's check matters as much as the other player's, because an owner client may rebuild panel state from its own cache instead of from the server.

Finally, the class's doc comment has to describe the extended journey. It should say that the game stays stopped when the owner or another player enters again, and that the next game runs.